The showcase layout for the Infected Carcass area repeats raw coordinates in several places: the carcass spot, the row of grown cocoons, the grey and developing cocoons, the trail target and its length, and the miasma spot. Each position relative to the origin is typed out by hand, so moving the carcass or the miasma means finding and editing every copy, and a missed one quietly breaks the layout. I want each of these positions to come from one shared definition, so the pieces stay in place relative to each other when the layout is moved.

Right now carcassAt returns origin offset by 186, 0, 100. cocoonRowAt recomputes 186 plus (i minus half of COCOON_KINDS.size()) times 8, at z 108. greyCocoonAt and developingCocoonAt hard-code 176 and 196 at z 115, which are ten either side of 186. The carcass-forming call passes carcass.offset(40, 0, -16) and 12 steps. miasmaAt uses 186, 0, 124, and its comment already says this must match MIASMA_X and MIASMA_Z. So the same numbers live in two places with nothing tying them together.

I want each position built from named values: CARCASS_X and CARCASS_Z for the carcass, COCOON_STEP and COCOON_ROW_Z for the row, COCOON_FRONT_X and COCOON_FRONT_Z for the pair in front, TRAIL_TOWARD_X, TRAIL_TOWARD_Z and TRAIL_STEPS for the trail, and MIASMA_X and MIASMA_Z for the miasma. For the grey and developing cocoons I take one offset and subtract or add it to CARCASS_X, instead of keeping two separate absolute x values. That keeps them an equal distance either side of the carcass, which the comment describes. Tying the row to CARCASS_X also keeps i = 3 on the carcass column, as the comment in cocoonRowAt notes.

I need to check that every one of these names is declared in this class with the current values: 186, 100, 8, 108, 10, 115, 40, -16, 12, and 186, 124 for the miasma. Then the layout stays the same. If any of them is missing or holds another value, it has to be added or fixed, or blocks land elsewhere. The cocoonRowAt comment quotes 162 to 202 and 186; that text is only right while CARCASS_X stays 186, so it may need softening. A test should pin down that carcassAt, the six row spots, the two front cocoons and miasmaAt return the same positions as before.